Single-element lists in several classes are built through a project helper, `lists.Ensure`, under two names: `toMessages` and `listOf`. These call sites should use the standard Kotlin collections function instead. The goal is one consistent way to build these lists, with results that stay the same.

In ModeDispatcher, a message that matches no known code is mapped to ErrorCode.UNKNOWN_ERROR. Its messages field is filled from Ensure.toMessages(errorMessage), and a failure Outcome is returned that wraps an ErrorException carrying the raw message. Related mutation classes use Ensure.listOf to wrap one map in a list. I want every one of these call sites to use CollectionsKt.listOf, the Kotlin standard library's single-element list. Doing it everywhere, rather than only here, means no caller is left on the helper.

The risk is in behavior. I should check what Ensure.toMessages really does. It might split the string, trim it, or handle a null message in a special way. In that case, swapping it for a plain one-element list would change what error.messages holds. Since errorMessage probably comes from elsewhere, I need to look at how null is handled. CollectionsKt.listOf returns an immutable list, so I also need to confirm that nothing later mutates error.messages. A test should pin down that an unrecognised message produces an UNKNOWN_ERROR failure whose messages list contains exactly that raw string.